CheckableSpinner no longer builds against the reworked GlobalSpinner. GlobalSpinner's nested adapter type has been renamed, and its raw item selection callback now hands over a plain Kotlin function instead of a ParamFunction. CheckableSpinner should follow both changes and behave exactly as before: same-item re-picks re-check the box, and a single-item list collapses into the checkbox.

Today CheckableSpinner takes a GlobalSpinner.Adapter<*> in setAdapter. It first unregisters its dataObserver from the old adapter. The RawItemSelectedCallback override receives onItemSelected as ParamFunction<in Int, Unit>. In the observer, when the adapter count is 1, it selects position 0, hides the spinner, casts the adapter back to GlobalSpinner.Adapter<*> and calls onBindSelectedView(checkBox, 0). Across the project, custom function wrappers are giving way to Kotlin function types, and generic nested "Adapter" names are being replaced. GlobalSpinner probably followed suit, so the override no longer matches its interface and the old adapter name no longer resolves.

An override has to match the interface's parameter type exactly. Since ParamFunction and (Int) -> Unit are distinct types, I can't keep the old type or lean on ParamFunction now being a fun interface. I switch the parameter to (Int) -> Unit. Calls of the form onItemSelected(position) read the same for both types, so the body stays as it is. I also point both the setAdapter parameter and the single-item cast at the renamed adapter class, then drop the now-unused ParamFunction import. The cast stays sound because setAdapter only accepts that adapter type. Callers passing adapters to setAdapter probably need a look for the rename. Tests should pin that same-position picks are dropped while checked and forwarded while unchecked. They should also check that a one-item adapter hides the spinner and binds the selected view into the checkbox.